The shared test helper that starts the fake backend also quietly repoints the splash screen's static preferences. Starting a server should not have a hidden side effect on app state. Tests that need the splash preferences bound to their own application should ask for that explicitly, and each such test should keep working.

Today startBackend does two unrelated jobs. It starts BackendServer on a free loopback port and sets the "api.base.url" system property. It also assigns SplashFragment.appPreferences a fresh AppPreferenceManager built from ApplicationProvider's context. That second step exists because the splash screen holds its preferences in a static created once per process, so each Robolectric test has to point it at its own application. Hiding this inside the backend starter couples two concerns and makes the preferences reset invisible at the call site.

I'll pull the preferences assignment into its own top-level helper next to startBackend. startBackend will then only start the server and set the URL. The catch is that every test relying on the old side effect must now call the new helper right after startBackend in setUp. That covers SplashFragmentTest, LandingActivityTest and LoginFragmentTest, and it has to happen before any activity is built. Other startBackend callers still need a look. A check is that these suites pass as before.